LinkInfo's constructor for reporting pin-connection results takes a node typed as engine.ModuleNode. That ties this media-linking class to the engine package, though its other types come from app.media3. Callers holding a MediaNode should be able to build a LinkInfo without depending on the engine module.

Today LinkInfo imports engine.ModuleNode only so that one constructor, taking a Class, a FilterNode, a ModuleNode and a PinConnectResult, can accept the node involved in a failed or partial connection. The rest of the class already works with app.media3 types such as MediaNode and StreamFormat. So this single parameter is what pulls the engine package into LinkInfo. I am changing the parameter type to MediaNode and dropping the engine import. I keep the parameter name moduleNode so the constructor body stays as it is. The other approach would be to keep ModuleNode and convert at the call sites, but that leaves the dependency in place, which is what I want gone.

Call sites that pass a ModuleNode have to be checked. If ModuleNode is not a MediaNode, they probably need to pass the underlying MediaNode instead. I also need to confirm that the constructor body only uses members MediaNode actually has. A test should build a LinkInfo from a MediaNode and check that isSuccess, isSdkError and errorCode start as false, false and 0.